Hashing helpers currently live on the general configuration class, alongside unrelated config lookups, while the other codec utilities (logging, RSA) sit together in the codec package. Callers in this file and across the ad and popup code should get digests from the codec utilities instead, so config and crypto concerns are separated. Hash output must not change, since values written earlier are compared against fresh digests.

In `opFile`, `buildEvenNest` serves two roles: `getConfigValue` for reading settings, and `digestHex` for hashing. `digestHex` is used in three places: building the OAID-derived id in the lookup path, appending a salted digest in `writeSDcard`, and comparing `salt + str` against the stored second field when reading that content back. Mixing hashing into the config class makes it harder to see which code depends on configuration. The other affected files, `PopupAdManager` and `placementConnectionPrec`, call `digestHex` in the same way. So I am pointing every digest call at `CryptoUtils` in the codec package, next to `AdLog` and `RsaCipher`, and leaving the config calls alone.

`opFile` still reads `getConfigValue`, so the `buildEvenNest` import stays and I only add the codec import. `placementConnectionPrec` no longer needs `buildEvenNest`, so its import can be swapped out completely. The important requirement is that `CryptoUtils.digestHex` gives exactly the same output as the old method for the same input, including casing and encoding. Otherwise strings already on external storage or in preferences would stop matching when they are read back. A test should hash a few fixed inputs, including the empty string, and check that the new helper returns the same results as the old one. I still need to confirm whether the old `digestHex` on `buildEvenNest` has any callers left before removing it.